Two comments in CommentItem need cleanup. The class doc comment runs past the usual line length and should wrap. The inline comment about reply indentation says "Top-contentId comments" where it means top-level comments, which misleads anyone reading the binding code. Only the comments change, not behaviour.

The class doc for CommentItem is one long line explaining that contentId and contentType name the comment's thread and that binding ignores them. I'll wrap it onto a second line so it fits the width the rest of the file seems to use. The wording stays the same.

The second problem is a wrong word in the comment about indentation. It says replies, meaning a parentId other than 0, get a 35dp left indent on the profile icon, and that "Top-contentId" comments reset it to 0 because rows are reused. "Top-contentId" makes no sense and probably came from a careless rename of "level" to "contentId". It should read "Top-level". I'm only fixing these two comments and not touching code, so binding behaviour does not change. There is nothing for a test to pin down, but the file should still compile.